The user database helper still builds its stored copy of a user with the RxJava 1 function type, while the surrounding code is moving to RxJava 2. It should use the RxJava 2 function type, so the old RxJava 1 dependency can be dropped.

UserDatabaseHelper builds an insert-or-update for the "users" table. It hands the builder a lambda that copies the given user with the id produced by the write, and it casts that lambda to rx.functions.Func1<Long, User>. That cast and its import are the only things in this class that tie it to RxJava 1. The new use cases elsewhere already work with io.reactivex types, so the natural replacement is io.reactivex.functions.Function<Long, User>. Some other modules are moving to Kotlin's Function1, but this one should follow the Rx 2 line.

The lambda body stays the same: createCopy(user, id), which leaves the passed-in user unchanged. Because of the explicit cast, UpdateBuilder.withCopy probably has to accept Function now, and I still need to check that and any other callers of withCopy. A test should check that the stored result carries the new id and that the original user is not modified.